On the empty payments history screen, the icon, title, subtitle and call-to-action button are meant to sit centred vertically in the space below the nav bar. Instead they sit directly under the nav bar, with all the spare space pushed to the bottom, so on normal and tall screens the layout looks top-heavy and unfinished. Please restore the vertical centring. The screen must still scroll on short screens or with large font sizes, so the message and the button stay reachable.

Today `EmptyTransactionContent` is one `Column` with a background, `systemBarsPadding()` and `verticalScroll(scrollState)` on it. Inside are the nav bar drawn by `DrawUiModel` with a `KNavBarUiModel`, a `Spacer` with `weight(1f)`, an inner column holding the decorative image, the two texts and the `LegacyButton`, and another weighted `Spacer`. The comment says the two spacers centre the message in the space under the nav bar. In practice they do not.

The cause is how the modifiers combine. `verticalScroll` gives its content an unbounded maximum height, because a scrolling container lets content be as tall as it wants. When a `Column` has no upper bound, it has no finite leftover space to share among weighted children. It probably falls back to its minimum height constraint, which is zero here, so both spacers get no height at all. The nav bar and the message stack at the top and the rest of the viewport stays empty. So the weights are silently ignored rather than wrong in themselves.

What I want is a column that scrolls, but whose minimum height is the viewport height. Then the weighted spacers have real space to split on tall screens, and on short screens the content is simply taller than the viewport and scrolls. To know the viewport height I wrap the layout in `BoxWithConstraints`, which exposes `maxHeight`. The background and `systemBarsPadding()` stay on that outer box, so `maxHeight` is already the height after the system bar insets. The inner `Column` gets `verticalScroll(scrollState)` followed by `heightIn(min = maxHeight)`. The order matters. `heightIn` has to come after `verticalScroll` so it constrains the content inside the scroll, not the scroll viewport. Put the other way round, the minimum would apply outside the scroll and the content would still be unbounded. The nav bar, both spacers and the message column all move into this inner column with the same arguments, so the look of each element does not change.

I considered dropping the spacers and using `Arrangement.Center` or a `Box` with centring instead. But the nav bar has to stay at the top while only the message is centred in the space beneath it. The two equal weights express exactly that, and they match the existing comment. Measuring the nav bar and computing offsets by hand would be more code for the same result. Another option is `fillMaxHeight` inside the scroll, but that runs into the same unbounded-height problem.

There are edge cases to check. When the content is taller than `maxHeight`, for example in landscape on a phone or at the largest font scale, the minimum is already met, the spacers again get zero, and the column scrolls as before. That is correct. If some caller hosted this composable with unbounded height, `maxHeight` would be infinite and `heightIn(min = ...)` with an infinite minimum could misbehave. The screen is probably a full-screen destination with bounded height, but I want to confirm the call sites. `BackHandler` and `scrollState` are untouched. Only imports for `BoxWithConstraints` and `heightIn` are needed, and nothing outside this composable has to change.

For tests, a screenshot or UI test on a tall device should show the message block with equal gaps above and below, measured from under the nav bar to the bottom inset. A second case, with a small height or a large font scale, should check that the content overflows, that the screen scrolls, and that the call-to-action button can be scrolled into view and clicked.